The online-order handlers use misleading parameter names. The configured URL is read into a variable called testText, and setOrderStatus takes "id" and "status" (or "i" and "string"), which hides what each argument actually carries. Clearer names are wanted so the interface contract reads correctly. Behaviour should stay the same.

In BiteDataHandler the "Url" parameter is read into a local named testText. That name suggests a test or debug flag, not the base URL. The override setOrderStatus(int id, String status) also labels its int as an id and its String as a status. That reverses the probable meaning: the int is a status code and the String is an order identifier. WooCommerceDataHandler's version uses the meaningless names i and string, and its orderNotice takes string. Both classes implement the same order-handler contract, so the names should match. I'll rename the local to urlText and use statusCode and orderId in both setOrderStatus overrides. I'll also use notice for WooCommerce's orderNotice, to match BiteDataHandler.

Java parameter names are not part of the signature, so the @Override bindings and callers are unaffected. I'm not changing behaviour: both methods still just return true. The interface declaration and the other implementers probably deserve the same names, and that still needs a look. A test only has to confirm that the "Url" parameter still sets baseURL when it is non-empty and leaves it alone when it is empty or missing.